The Hall of Fame screen state does not match the data the screen now receives. Its leaderboard maps are keyed by a category enum and by string pairs, and they hold HallOfFameUsers. The state should key entries by plain integer pairs and hold lists of per-user detail records, so the screen and its data source agree.

Today HallOfFameState keys data by a Pair of Int and HallOfFameCategory and stores List<HallOfFameUsers>. currentDetailedList is keyed by a Pair of two Strings and maps to a single HallOfFameUsers. Those two maps describe the same leaderboard in two inconsistent ways. The screen probably now works with per-user detail records, and with categories identified by integer ids rather than the enum. Several other screen states in the project are moving the same way, toward integer keys and typed domain objects.

I am changing both fields to Map<Pair<Int, Int>, List<HallOfFameUserDetails>> and importing HallOfFameUserDetails. currentDetailedList becomes a list per key instead of one user. The HallOfFameUsers import stays for now. The view model, the initial state and the composables that read these maps all need a look, because each place that builds a key from HallOfFameCategory or from strings has to build integer pairs instead. A test should check that a lookup by (period, categoryId) returns the expected detail list, and that an unknown key returns nothing instead of crashing.